The male registration photo step loses track of the photo when the activity is recreated while the camera or crop screen is open, for example after a rotation or when the system reclaims the process. When the result comes back, the photo path and crop target are gone and the picture never appears. The same screen also saves camera thumbnails with an outdated world-writeable file mode that newer Android versions probably reject, and it never actually frees the thumbnail bitmap. Taking or cropping a photo should work reliably, and memory use should stay low.

Right now the activity keeps the camera output path in mCurrentPhotoPath and the crop target in mCropUri only as fields. startPhotoZoom sets mCropUri, and the CROP_PICTURE branch of the result handling skips everything when it is null. If the activity is destroyed and recreated while the external camera or crop app is in front, both fields come back null, so the crop result is dropped silently and the camera result has no file to read. The fix is to put both values into the instance state bundle and read them back in onCreate when savedInstanceState is not null. That way they are in place before onActivityResult runs. A null in either field is fine to store, since putString and putParcelable accept null and reading back gives null again. The comment in CROP_PICTURE should then say the value survives a recreation. FinishQaUploadImageActivity is getting the same kind of save for its photo path, so I am keeping the key name "currentPhotoPath" the same in both.

In the thumbnail fallback, used when there is no SD card, the code writes "paizhao.jpg" with openFileOutput in Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably rejected on newer Android. Only this app reads the file, so MODE_PRIVATE is enough. I am changing the same call in FinishQaUploadImageActivity too.

The cleanup check reads `bmp != null && bmp.isRecycled()`, which only calls recycle on a bitmap that is already recycled, so the thumbnail is never freed. I will negate the check. Before I do, I need to confirm that nothing after that block in the same branch still uses bmp, because recycling it would break that use.

Tests should recreate the activity while the camera or crop app is open and confirm the result still reaches setPicToView with the right path and URI. They should also check that a normal capture without recreation still works, and that the thumbnail path writes its file on a device without an SD card.